The chat audio message holder, like the sound file player view, the label manager activity and the task detail fragment, looks up its layouts, view IDs and drawables through a hand-maintained `AppResources` class with nested holders such as `LayoutRes`, `IdRes` and `DrawableRes`. That indirection is out of step with the standard Android way of referring to resources. It has to be kept in sync by hand and makes the code harder to follow. The code should refer to these resources through the project's generated `R` class, with the same layouts, views and animations used as before.

Right now `ChatAudioMessageHolder` imports `customer.resources.AppResources`. It picks `AppResources.LayoutRes.chatting_item_left_audio` when `msgType == 0` and the right-audio layout for any other value. It finds `btn_audio`, `voice_animation_image`, `loading_progress` and `audio_duration_label` through `AppResources.IdRes`. It sets the left- or right-side voice animation background, depending on whether `mMessageDirection` is 0, from `AppResources.DrawableRes`, and it restores `chatto_voice_playing` when the animation stops. Every one of those names corresponds to a resource, so the wrapper adds only a naming layer. Each new layout or ID has to be mirrored there by hand.

I'm replacing each `AppResources.X.name` with the matching `R.layout`, `R.id` or `R.drawable` entry and swapping the import to `customer.resources.R`. I'm keeping the same resource names so the behaviour doesn't move. The left/right layout choice, the handler setup and the `AnimationDrawable` cast are all left alone. That cast still depends on both voice animation drawables being animation-list resources. The same substitution goes into the other users of the wrapper: `SoundFilePlayerView`, `LabelManagerActivity` and `PaiHuoDetailFragment`, plus further files. Those files don't all import from the same package. One uses `customer.app`, one `customer.resources`, one `customer.res`, so each import moves to the `R` in its own package, and I need to confirm an `R` with the needed entries actually exists in each of those packages. Some call sites also use `DimenRes`, which becomes `R.dimen`. I could instead keep the wrapper and have it delegate to `R`, but that would keep the duplication the task wants to remove.

The main risk is a name that exists in `AppResources` but not in the generated `R` under exactly the same spelling, or that resolves to a different resource of the same name. Either would fail the build or silently change which view or drawable gets used. Once all call sites are converted, I should probably check whether `AppResources` has any remaining users before deciding what to do with it.

A test should inflate the holder with `msgType` 0 and with a non-zero value and confirm the left and right layouts respectively. It should confirm that the four views are found and not null. It should also confirm that starting playback sets the direction-appropriate animation-list background and that stopping it restores `chatto_voice_playing`.